The order list screen, along with several other paged list screens, no longer builds against the current versions of the classes it uses. The pay dialog, the renewal-order bean and the list controllers have changed their public shape, so the Kotlin call sites fail to compile. I want the order list to build and behave exactly as before: the WeChat mini program check, the free-code shortcut, storing the balance, showing the price, and paging with page 1 replacing the list while later pages append. No change in user-visible behaviour is intended.

Today the activity treats `isWeChatMiniAvailable` on the pay dialog as a property. It reads `freeCode`, `balance` and `amount` from the renewal-order bean as lower-case properties, and passes the response's `list` straight to the controller's `addData`/`setData`. The companion classes probably now expose `isWeChatMiniAvailable()` as a plain method. The bean's fields are probably capitalised as `FreeCode`, `Balance` and `Amount` with no lower-case accessor. The controllers probably now declare their list parameter as a mutable list, which Kotlin will not accept a read-only `List` for. So these call sites break even though the logic is fine.

The least invasive fix is to adapt each call site. I will call the method with parentheses in both the `ada_wx_lite` and `xunhupay_wechat` branches, and read the capitalised bean fields. I will also hand the controller `list.toMutableList()`. I could widen the controller signatures back to `List`, but other screens are being adjusted the same way, so I will keep the controllers as they are. That is why the same copy-before-handing-over edit appears across the other list activities. In the activity where `list` can be null, the copy goes through `?.`. `toMutableList()` makes a fresh copy, so the controller can no longer mutate the response object. That is harmless and arguably cleaner.

Behaviour should be unchanged. The `== true` guard still covers a null dialog. The `"40800"` comparison is the same. The `?: "0"` fallback for balance stays. The `currentPage > 1` split is the same too. The remaining check is that each page still appends or replaces correctly, and that the renewal path still shows the dialog with the right price.